The lifecycle observer does not build. Its navigation branch (kind 1) refers to tracker and entry-state types that do not match what the code actually passes in. The puzzle-screen pause branch creates the progress-saving object with arguments in the wrong order and types. As a result, pausing a puzzle cannot save the user's current puzzle index. The observer should build again, forward host lifecycle state to the navigation entries, and save the puzzle index on pause.

In kind 1 the observer casts its target to NavStateTracker, reads its entries, and takes each back-stack entry's lifecycleState as an EntryLifecycleState. The i_2 entries it iterates carry that state in a field h of type f5.i_2.Impl. The tracker is probably f5.y_2.Impl, which holds its entries in f. So I am retargeting the casts and field reads to those types and dropping the navstate imports. The rest of the branch stays as it is: it still sets the tracker's state, still iterates a copy only when host is non-null, and still sets holder.hostState before updateState. I still need to confirm that y_2.Impl really exposes state, host and f with these meanings.

In the pause branch, PuzzleProgressLambda is built as (n, null, puzzleViewModel). Its constructor is (mode, viewModel, puzzleIndex), so that call fits neither the order nor the types. Mode 0 checks a move and any other mode saves the index, so a pause must pass a non-zero mode, the view model and n. I am using mode 1. e0_2.B launches a block, so PuzzleProgressLambda also has to be a suspend (CoroutineScope) -> Unit that delegates to its own invoke; that happens in its own file. The null check on puzzleIndex stays. A test should pause the puzzle screen with an index set and check that the index is saved rather than checked against the solution. A second test should pause with no index and check that nothing is launched.